When the orders list has rows, the empty-list message ("no orders" text) can still show beneath them. The message should only appear when the list is actually empty. The trade-list test should check this so a stale message doesn't sneak back in.

In TradeListsTest I place a limit order through DemoRun.limitOrder and then wait until the rvOrder list in the orders screen shows the limit price. Nothing checks the tvMessage view in the same screen. So if the empty-list message was set while there were no orders and never hidden after the rows arrived, the test still passes, even though the user sees rows with a "nothing here" note under them. The fix for the screen itself probably lies in how the orders fragment toggles tvMessage when data arrives, and that code still needs a look.

In the test I add one assertion right after the rows appear: tvMessage must not be shown. I use isShown() rather than checking visibility directly, because isShown() also accounts for hidden parents, which is closer to what the user sees. It runs after idleUntil has confirmed the row, so the list is populated. It also runs before the market fill, so it checks the resting-order state on its own.